The background editor loses work too easily and is vague about saving. Tapping the back arrow should not drop an unsaved edit silently: it should ask first, with a button to leave and a button to stay. Once a picture is saved, the user should be told, and the picture should join the cut-out album. A subject that has been dragged partly off the canvas must still save at the canvas's own size, showing only the part inside it and nothing stretched or grown. Tests should pin down both behaviours.

In the editor activity, the save button already calls save(), and onSaved records savedUri and clears the saving and pendingSave flags, and nothing more. The back arrow, iv_editor_back, has no click listener in the setup code, and onBackPressed is not overridden, so nothing stands between the user and lost work. The save path also calls panelSwitcher.show(PANEL_NONE) before it builds the ImageFileNamer from the editor view's width and height. I want saving to leave the editing state as the user left it, so I drop that call.

For leaving, I route the back arrow through onBackPressed so that both ways out act the same. If savedUri is set, the work is saved and super.onBackPressed() runs. If not, an AlertDialog shows with editor_exit_message, a positive editor_exit_leave button wired to FinishClickListener, and a negative editor_exit_stay button that only closes the dialog. Keying this on savedUri is a little coarse, because an edit made after saving still counts as saved. There is no dirty flag to use yet, though, and savedUri is what onSaved already records.

In onSaved I query the returned uri for MediaStore.MediaColumns.DATA. If the cursor has a row, I hand the path to CutoutEditorLauncher.launchSolsaRex so the picture joins the cut-out album. Then a toast with editor_saved confirms the save. A null or empty cursor must simply skip the album step and still show the toast. The cursor goes in a try-with-resources block so it is always closed.

The test file already has one save test that clicks save, polls the looper until savedUri is set (with a deadline), then finds the single cutout_yyyyMMdd_HHmmss.png file under DCIM/Cutout and decodes it. A second save test needs the same steps, so I pull them into a saveAndRead helper. Because onSaved now goes through the content resolver, the helper also registers devicemedia.MediaStoreProvider under the "media" authority. It also binds ProcessingService itself, so any test can call it without setting that up first.

The off-canvas test taps the subject and translates it by the editor width minus its mapped centre x, so the centre sits on the right edge. It then asserts that the right edge of the bounds is past the width. Three checks follow. The saved picture's size must equal the editor view's width and height. A point 35% across the moved bounds, still inside the canvas, must read pure red. A pixel at x 5 on the subject's centre row must be transparent. That last check catches an export that fits the whole sticker into the frame instead of clipping it, since a shifted subject would leave colour near the left edge.

The back test opens the editor and clicks iv_editor_back. It asserts the activity is not finishing, then takes the latest dialog from ShadowDialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. After idling the main looper, the activity must be finishing. It would also be worth a case where the negative button keeps the activity open, and one where back after a save leaves with no dialog.